When a Mintegral (mv) rewarded video fails to load or fails to show, the loader calls the caller's video listener without checking whether one was supplied. A caller that passes no listener gets a crash instead of a quiet failure report. Both failure paths should tolerate a missing listener, as the other callbacks already do.

In MvVideoADLoader, onVideoLoadFail and onShowFail call videoADListener.onNoAD directly. The other callbacks guard videoADListener with a null check, so these two paths are the odd ones out. A null listener therefore throws a NullPointerException inside the third-party SDK's callback. In onVideoLoadFail that also means callback.loadFailed is never reached, so the base loader probably never learns that this source failed and never moves on.

The fix is to wrap each onNoAD call in the same null check the other callbacks use. I don't want to skip or reorder callback.loadFailed: it must still run whether or not a listener exists. onShowFail has no loader callback, so only the guard is needed there. The Tencent video loader has the same unguarded onNoAD in its onError, so I'm fixing it the same way. A test should drive the mv load-fail path with a null listener and check two things: nothing throws, and the loader callback still receives loadFailed.